String and color lookups across the app's screens go through a helper that sits in the catch-all unnamed package: the Qibla compass hints, the no-sensor dialog, the load-failure text, distance units, Azkar menu titles, store toasts and others. A proper resource helper already lives in the shared support library. Having two helpers for the same job splits the code base and ties feature screens to the loose package. Every caller should use the shared library helper for strings and colors, and text and colors on screen must not change.

Today the Qibla screen resolves all of its user-visible text through ResUtils from the unnamed package. That covers the tilt hint when roll or pitch exceeds 15 degrees, the "found" hint inside the 15-degree window, the two turn-left and turn-right hints that pass the deviation through replaceArgs, the three strings of the no-sensor tip dialog, the retry and location-permission texts, the spannable no-compass hint with its ForegroundColorSpan color, and the kilometre and metre suffixes in the distance formatter. The same helper is used across other screens: AzkarDetailActivity, MonthCalendarActivity, AdhanGuideActivity, PropRecommendDialog, DonateTabListener, RewardDetailOpener, ActivityAction and FirstRechargeFlowCollector.

The need is consolidation, not a bug fix. com.norrira.support.common.util already supplies ResourceUtils. The Qibla file imports show from that same package. I want one resource helper, and it should be the library one, so feature code stops depending on the unnamed package for something this basic.

I could keep ResUtils and have it delegate to ResourceUtils. That would leave a pointless indirection and still keep the dependency on the unnamed package in every screen. Switching call sites directly is mechanical: the method names are the same, getString(int) and getColor(int), and every argument stays as it is. In Kotlin files I add the ResourceUtils import and drop the unnamed.ResUtils import wherever one exists. Some files sit in the unnamed package and reference ResUtils without any import. For those I only add the new import. DonateTabListener is Java, so there I add the import with a semicolon.

Edge cases are mostly about behaviour parity, and I should confirm it rather than assume it. Several calls use raw integer resource ids and others use R.string constants. Both need to resolve against the same application resources. I should check that ResourceUtils uses the app context and the current locale or configuration in the same way. If it doesn't, the Arabic and other localized strings could come back in the wrong language after a locale switch. The replaceArgs calls on the Qibla deviation hints depend on getString returning the raw template with its placeholder, so ResourceUtils must not pre-format. Colors matter too: accentColor in AzkarDetailActivity is a property initializer, so ResourceUtils.getColor runs during activity construction. It must work that early, and its theme handling should match ResUtils so tints and spans don't shift. Toast paths in RewardDetailOpener and ActivityAction read strings before the looper check, so the helper must also be fine off the main thread.

Other files also reference ResUtils. Every remaining call site needs the same treatment, or the build mixes both helpers. Once nothing references ResUtils I can consider deleting it, but first I need to search the whole project, including Java callers.

For tests, a Robolectric or instrumented check on the Qibla screen should confirm the key texts. Tilting past 15 degrees should show the tilt hint. The deviation hint should contain the substituted number. The no-sensor dialog should show its three strings. The failure view should show the location-permission text or the retry text depending on the path. A distance of 1000 or more should format with one decimal and the kilometre suffix, and a smaller one should round and use the metre suffix. A unit-level check that ResourceUtils returns the same string and color as ResUtils for a sample of ids would cover the whole sweep cheaply.